ParallaxView, along with several other views and activities, reaches the Kotlin runtime through short, unclear names such as m.x.c.h, m.r.f_2, m.d and m.a0.e. Nobody reading the code can tell that these mean null checks, map helpers, lazy delegates or property references. The code also does not read as something that builds against the standard Kotlin runtime. I want these files to use the standard Kotlin runtime classes under their normal kotlin.* names. Behaviour should not change: null arguments still fail, the lazy bitmap decoder still works, and an unsupported storage type still throws.

Today ParallaxView imports four runtime helpers under opaque names and uses others by their qualified names. Its static initializer builds a one-element properties array of type m.a0.e. It fills that array with a k_2 built from p_2.a(ParallaxView.class), the name "bitmapDecoder" and a getter signature, and registers it with p_2.b. The decoder itself sits behind an m.d field and is read through getValue in getBitmapDecoder. The constructor, setParallaxMetadata, onDraw and LayerSpec guard null parameters with h.f(name) followed by throw null. After scaling, h.b checks the resized bitmap. f_2.g reads from the bitmaps and layers maps, and f_2.l copies the layers map in ParallaxMetadata. Any storage ordinal other than 0 throws a new m.f_2.

The real problem is readability and linkage. These names carry no meaning, and from the calling code the kind of each one can only be inferred. Taken together they match the Kotlin runtime. h is Intrinsics, with f as checkNotNullParameter and b as checkNotNullExpressionValue. k_2 and p_2 are PropertyReference1Impl and Reflection, with a as getOrCreateKotlinClass and b as property1. m.d is Lazy, m.a0.e is KProperty, m.r.f_2 is MapsKt with g as getValue and l as toMap, and m.f_2 is NoWhenBranchMatchedException. Swapping in those names makes each call say what it does.

I am choosing a direct one-to-one rename over rewriting the logic into idiomatic Java, for example by dropping the unused property lookup in getBitmapDecoder or by replacing throw null. A faithful mapping keeps the change reviewable and keeps it in line with the sibling files: TutorialCardView, SensorGyroscopeSupport and WallpaperScreenActivity get the same mapping in the same pass. Cleanup can follow separately. The null-parameter sites pass a literal null to checkNotNullParameter, matching the existing one-argument h.f calls. The throw null right after each one stays, so those branches still cannot fall through. The helper w and its G0 and B calls keep their names for now. They are outside this runtime mapping, and what they are still needs a separate look.

One edge case needs care. Two different classes both end in f_2: m.r.f_2 is the map helper and m.f_2 is the exception. In this file the first is imported and the second is written fully qualified. I have to map them to different targets, MapsKt for the imported one and kotlin.NoWhenBranchMatchedException for the exception, and not let the shared suffix merge them. Lazy and KProperty I will write qualified here, matching how m.d and m.a0.e were written. The declared type of the public properties field and of bitmapDecoderDelegate changes, so any caller that reads them also has to build against the kotlin.* types. Other files that refer to these fields probably need checking.

Everything has to move together. If ParallaxView switches to kotlin.Lazy while w.G0 still returns the old m.d, the assignment to bitmapDecoderDelegate will not compile. The same holds for the other files, and for any remaining users of the m.* helpers elsewhere in the project. The build must put the standard Kotlin runtime on the classpath, and the m.* copies have to go only once nothing refers to them.

A test should check four things. Constructing ParallaxView with a null context, or calling setParallaxMetadata or onDraw with null, still throws. The static properties array has exactly one entry. A ParallaxMetadata whose storage is not the first enum constant throws NoWhenBranchMatchedException when a layer is loaded. ParallaxMetadata keeps its own copy of the layers map, so later changes to the caller's map do not leak in. A missing key in MapsKt.getValue should throw rather than return null. The bitmap path only reaches it after a containsKey check, but the layers lookup has no such guard.